The receipt-image request and the other service-hub request classes are written against HTTP call and response types with unclear names (b_2, l_2, p(), a(), d().f()). This makes them hard to read and maintain. The service client's Portuguese method names, such as getCupomImagem, are also inconsistent. The code should use the standard Retrofit call/response API and the client's English method names, with the same behaviour.

Today getImagemCupom builds a b_2<CupomImgResponse> via the service hub client's getCupomImagem. A NullPointerException there becomes ErroOdin "001" with "Tente Novamente". It then runs the call with p() and reads the parsed body with a(). When that body is null, it parses d().f() as JSON into an ErroOdin. These calls map directly onto Retrofit: p() is a synchronous execute(), a() is body(), and d().f() is errorBody().bytes(). So I am switching the imports to retrofit2.Call and retrofit2.Response and using those methods. I am not wrapping or abstracting them, because every sibling request class (reprint, live events, PIN sale, withdrawal) follows the same pattern and is moving the same way. The client method becomes getCouponImage, which means the service client interface has to change alongside.

The control flow stays as it is. errorBody().bytes() can throw IOException, which the existing IOException catch still handles. Only "000" counts as success. The error-body handling probably needs a look when both body() and errorBody() are null. A test should check three cases: a "000" response is treated as success, a non-2xx JSON error body becomes the matching ErroOdin, and a NullPointerException while building the call yields "001".